The project-context helper for the snapshot core no longer compiles against the current analyzer API. `AnalyzerContextInit` is now parameterized by the component it initializes, and `AnalyzerProjectConfig` has renamed its plugin-set parameter. The helper should type its project and application initializers precisely and pass the chosen plugin set under the new name. The server's analysis-context paths depend on it and need to build again.

Right now `withProjectContext` takes `projectInits` and `applicationInits` as bare `List<AnalyzerContextInit>`. The analyzer side has made that type generic, so a raw reference no longer matches. The callers also already deal in typed lambdas: `LSServerImpl.withAnalysisContext` passes project-level inits over `Project` and application-level inits over `Application`. I'll type them `AnalyzerContextInit<Project>` and `AnalyzerContextInit<Application>` and import both IntelliJ types. The sibling `withResourceState` signature gets the same change, so the two keep matching when one forwards to the other. Typing each list separately, rather than using a star projection, keeps the compiler from letting a project init slip into the application list.

The config construction also passes `plugins =`, which `AnalyzerProjectConfig` now probably names `pluginSet`. The precedence stays the same: an explicit `pluginSet` wins, and `analysisPluginSet` is the fallback only when it is null. A test should pin that down. With a non-null override, the project config must carry the override. With null, it carries the analysis set. Other call sites that build `AnalyzerProjectConfig` or pass untyped init lists still need a look.